In the user list, a page request that fails still leaves the page counter moved forward, so the next scroll skips that page. Also, if a refresh starts while a load-more is in flight, a late answer can be taken for a refresh and wipe the list. Failed pages should be requested again, and each response should be handled by the page it was asked for.

Right now the request callback reads mIndex when the answer comes in. In onSuccess the mIndex == 1 check decides whether to clear mItems. mIndex is a field, so a refresh that resets it to 1 while a load-more is still pending makes the later load-more answer look like a refresh, and that clears the list. To fix this I capture the page in a final local at request time and test that local instead. A failure currently does nothing to mIndex, so the page it was bumped to is never retried. I handle onFailed by stepping mIndex back when it is above 1. Page 1 must not go to zero. onFinished still resets the refreshing state and isLoading, so the retry happens through the normal scroll path.

A test should load the list, stop the server, trigger a load-more with a touch, wait for the answer, and check that mIndex is back at 1. I still need to confirm where mIndex gets incremented before the load-more request.